In the profile screen, tapping a box opens a dialog that lists its services, and each service row can be expanded to show details. Expanding one row can affect another. A recycled row can also show up already expanded. This makes the service list confusing and wrong. Each row should expand and collapse only its own details, and a reused row should always start collapsed.

The box dialog's service list, the profile_rec_services view, probably keeps its expanded or collapsed state in the reused row view or in a field shared by the adapter, not per position. So tapping tv_arrow on one service can show or hide another row's ll_remaining panel, and a recycled row keeps the state of whatever it showed before. The invoice, payment, complaint and activation lists have the same pattern. Their adapters need the same fix: the toggle should drive that row's own detail view, and getView should reset the visibility whenever it binds a row.

For this screen, the test signs in with MSO_ACCOUNT and opens the profile card. It then taps the first box in ll_myprolist and takes the latest alert dialog. It hands profile_rec_services, with tv_arrow and ll_remaining, to the shared DetailRows check that the other list tests also use. That check should pin down two things: toggling row N changes only row N's details, and a row passed back into getView as convertView comes back collapsed.